The private helper that fetches link objects together with their business objects is named `queryLOAddBO` in this loader and in the sibling PBOM and MBOM GPR loaders. "Add" reads as if the helper inserts data, when it only queries. I want it named consistently across the loaders so readers are not misled. Behaviour and the query sent to the service must not change.

In this loader, `loading()` calls the private `queryLOAddBO` with the link type, btm name, root oid, direction, level -1 and version. The helper builds an "ltQuery" link `QueryTemplate`, sets the condition and level, and passes the template XML to `QTClient.getService().getBOAndLOS`. It stores the result in a local `loaddbo` and returns that. The name is a typo for "LO and BO": the method only reads. The same misnamed helper exists in `PBOMGPRDataLoader` and `ManuGPRDataLoader`, so I'm renaming all three to `queryLOAndBO` together so the vocabulary stays uniform.

In this file the rename covers the declaration and the single call in `loading()`. While here, I'm returning the service result directly rather than through the temporary. The null-or-empty handling is left to callers, as before. I'm not extracting a shared utility for the three copies, even though they're near-identical. That would be a larger structural move, and this change is meant to be a pure rename with trivial tidying.

Since the method is private, nothing outside should break. A compile of the project would confirm no stale references remain. A test would check that loading the same root still yields the same links and objects.